In DetectionFragment, the local holding the stored or freshly created DetectionTemp is just called `value`. That name says nothing about what it holds. It is also easy to confuse with LiveData's `.value` sitting right beside it. Readers of the save logic and the group-visibility checks have to trace back to find out what it is. Rename it so its purpose is obvious, with no change in behaviour.

Right now the fragment reads `detectionViewModel?.detectionTemp?.value` and falls back to a new DetectionTemp() when that is null. It puts the result in a local named `value`. Later, a `value.run { ... }` block fills fields such as codiceFiscale and numeroTelefono from the EditTexts, storing empty strings as null. Two checks on `value.gGisVisible` and `value.oGisVisible` then decide whether group_goned and group_other_role_goned are VISIBLE or GONE. The object is a DetectionTemp, and right next to it is LiveData's `.value` property. Calling the local `value` hides that fact and invites confusion.

I'll rename it to `detectionTemp`, matching the view model property it comes from. Inside the lambda and in the following lines, the local shadows nothing, because the view model member is reached as `detectionViewModel?.detectionTemp`. Every use inside this function needs updating together: the run block and both visibility conditions. A missed reference would not compile, so there is no risk of silently picking up something else. The `== true` comparisons stay, so a null flag still means hidden. This is a pure rename with no behaviour change. Existing tests, if any, should pass unchanged; at most, a test could confirm that a fresh DetectionTemp leaves both groups GONE.